Generic Robolectric UI helpers live in FeedScene, the feed-specific test fixture. Examples are reading the visible texts under a view, reading the latest toast, faking the camera and writing a picture file. Tests for comment, product and company screens have to reach into the feed fixture to use them. These helpers should live with the shared app test host, so any screen test can use them without depending on feed setup.

FeedScene now carries two kinds of code. One is feed setup: companies, products, the feed rows and pausing the looper. The other is general-purpose helpers. These include shownTexts, which walks the visible TextViews under a view and trims their text. They also include latestToast, the camera and MediaStore faking, and the picture writing. FrgMomentListTest calls FeedScene.latestToast and FeedScene.shownTexts, and so does ActCommentListTest, even where the screen under test has nothing to do with the feed. AppHost already owns logIn, follow, waitFor and post, so it is the natural home for these helpers. I keep shownTexts' behaviour the same: it skips views that are not VISIBLE, trims the text and keeps tree order.

The move means rewriting every call site. In FrgMomentListTest the toast check and the company-page text check become AppHost calls. FeedScene keeps its feed, row and picture helpers but now delegates to AppHost.shownTexts and AppHost.writePicture. The imports that only served the moved code come out of FeedScene. I should check that no test still references the old FeedScene names. Those tests should then keep passing unchanged.